When a robot has no map, the cloth management page gets stuck. The loading dialog never closes, and the mop-change-by-area switch and the used-area figure are never shown, even though the device reports them. Users without a map should still see and use these settings.

In ClothManageModel, when the area info request returns a non-200 code or an empty area array, onSuccess returns before getIotData is called. The second request never runs. The switches and the status are never filled in, and the loading dialog stays open. The error path also dismisses the dialog by a tag that adds DeviceControllerActivity's class name. The show in onCreate uses the plain LoadingDialog tag, so that dismiss probably never matches. Once getIotData runs without a map, room may be null. So the REGION switch check has to guard against null before it calls room.length().

I'll call getIotData on both early-return paths rather than rearrange the method. That keeps the parsing path as it is. I'll also make the dismiss tag match the one used by the show. The test pins down the no-map case: forget the map, set MopChangeByArea to 1 and WetMopUsedArea to 12, then open the page. It asserts that rag_switch is checked and that the status reads "12".